The main screen misbehaves in three ways. When Android recreates it, the tab the user was on is thrown away and it jumps back to the first tab. Tearing the screen down logs the user out, when all it should do is stop video and audio playback. A "/splash/webview" or "/splash/weburl" link with no url parameter tries to open a web page from nothing. The wanted outcome: restored tabs stay put, the session survives, and such links do nothing.

When the tab views are built, the loop calls switchTab(0) for the first item every time. After the activity is recreated, the fragment manager has already restored a fragment into R.id.content, so forcing tab 0 replaces what the user was looking at. I will keep the call only when currentTabIndex is already zero or more, or when the content container holds no fragment. On recreation currentTabIndex is probably still negative while a restored fragment exists, so the call is skipped. I need to check how currentTabIndex starts out and where it gets set, to be sure a fresh launch still lands on tab 0. In the teardown block, probably onDestroy, getMTApp().logout() ends the user's session whenever the screen is destroyed, including on recreation. What that path really needs is to free media, so I will call releaseVideoPlayer() and then AudioPlaybackController.getInstance().releaseSession(), inside the same try block, before unregisterReceiver(pushReceiver).

In the link router, both the "/splash/webview" and "/splash/weburl" branches pass uri.getQueryParameter("url") straight into URLDecoder.decode. When the parameter is missing, that value is probably null and the decode call fails. I will read the parameter first and return early if TextUtils.isEmpty reports it empty, which covers both missing and empty. A test should open a webview link without a url and assert that MainActivity stays on top. It should then follow a goods link and confirm SystemCourseActivity still opens.